The same recursive view-tree walking code — visiting every child of a ViewGroup to find views of a type, check for a text, or list texts — is copied across the screen-dump start-up class and several tests. Each copy differs slightly, so fixes and behaviour drift. The walk should live in one shared place, and every caller should use it.

Today StartApp has its own recursive printTexts. It prints each shown TextView with non-empty text, then descends into ViewGroup children. AppStartTest, ConnectJobTest, GpsLogServiceTest and SettingsScreensTest each carry their own variant: containsText, collect/find/hasText, texts, findWebView. The fix is one helper class in the host package that offers the walk as methods: all by type in layout order, find, hasText, showsText and texts. Each caller then keeps only its own filter. In StartApp I loop over all TextViews under root and keep the isShown and non-empty checks at the call site. I don't push those checks into the helper, because the tests want every text, hidden ones included.

The collecting walk checks the view before its children and includes the view itself. So the print order stays the same as printTexts, and the ViewGroup import can go. A TextView subclass inside a ViewGroup is still only found by the type check. The tests should still pass unchanged, since they pin the same texts and dialog contents.